Several model classes build their lazy list and map serializers from separate inline lambdas. XtreamStream is one of them, with its own builder for the list of loose strings. Route these lazy slots through the project's shared indexed provider. Keep the serializers the same and keep lazy PUBLICATION initialization.

Today XtreamStream's static block builds one lazy serializer, the list-of-loose-strings serializer in slot 6 of childSerializers, using a lambda that calls BuiltinSerializersKt.ListSerializer(LooseStringSerializer.INSTANCE). Sibling classes such as XtreamUserInfo, MyListEntry, BackupFile, CachedEpg and CachedCatalogue each carry similar inline lambdas. I want all of them to go through app.database.ProviderFactory, one indexed provider per slot. The wrapping lazy call with LazyThreadSafetyMode.PUBLICATION and the array layout stay the same, so only the initializer object changes. This also drops the BuiltinSerializersKt import here.

The risk is the index. ProviderFactory(4) has to return the ListSerializer over LooseStringSerializer and not the plain StringSerializer list. XtreamUserInfo takes index 5, and Channel uses ComponentProvider(10), so the indexes need a careful check. A test should decode an XtreamStream whose slot-6 field holds mixed numbers and strings and confirm it still gives a list of strings. It should also check that each index resolves to the expected descriptor.